Every caller that walks the controller's subviews has to cast each element to UIArea by hand, even though the list only ever holds UIArea. The casts clutter the renderer, controller views, and tests. Reading a subview should give back a UIArea directly.

SubViews already extends ArrayList<UIArea>, yet its getElement returns Object. Because of that, the GL renderer casts to UIArea in onSurfaceChanged before setGLTexturPlane, and again in onDrawFrame before checking isHide and calling onDraw. The same cast shows up in UIControllerView.releaseAll, in BS2010UIControllerView's draw, hide and touch loops, in GameStart, and in the tests. The cast can never fail, so it is just noise. I'll narrow getElement's return type to UIArea instead of adding a second typed accessor. A second accessor would leave two ways to do the same thing.

Narrowing the return type is source-compatible. Code that assigns the result to Object still compiles, and the existing casts become redundant rather than wrong. I'll remove those casts in every caller, plus the UIArea import in the UI test, which no longer needs it. Behaviour doesn't change, including the null check on element 0 in BS2010UIControllerView. The existing renderer and controller tests already read isHide through getElement. They should keep passing without casts, and that shows the typed return works end to end.